When the email registration screen requests a verification code, it passes a bare 1 as the code type, and the third-party login passes bare 1 and 2 for WeChat and QQ. Nobody can tell what these numbers mean or check them against the server's expected values. The code should state these values by name, and what gets sent should stay the same.

In EmailPresenter.sendCode, once checkEmail passes, I call NewsApi.instance.sendEmailCode(email ?: "", 1, callback). The 1 is the code purpose, and here it is probably "register". Nothing at the call site says so. A reader has to go through the API or the backend docs, and a different flow could easily pass the wrong integer. I want a named value, and the natural place for it is EmailCodeBean in the request-bean package, next to the request it describes. Putting it in a separate constants file would pull it away from that request. So the call becomes EmailCodeBean.TYPE_REGISTER and gains that import.

The same cleanup applies in LoginPasswordFragment. There a local `arg` defaults to 1 and becomes 2 for QQ. It turns into `type`, using RegisterBean.TYPE_WEIXIN and RegisterBean.TYPE_QQ. The constants must keep the same numbers (1 for register and WeChat, 2 for QQ), or the server will receive different requests. A test should pin those values.